The drag-and-drop list code and a few related view classes use placeholder names such as paramInt, paramView, localView, f1 and f3. In SimpleFloatViewManager, for example, it is hard to tell that the integer passed to onCreateFloatView is an adapter position, or that the view it looks up is the row being dragged. Rename these parameters and locals so they say what they hold. Behaviour must stay exactly the same. The goal is to make the snapshot and animation logic easier to read and safer to maintain.

In SimpleFloatViewManager, onCreateFloatView takes the adapter position of the row being dragged. It maps that position to a child index by adding the header count and subtracting the first visible position. If the row is off screen it returns null. Otherwise it clears the pressed state, copies the drawing cache into floatBitmap, and sizes a reused ImageView to the row's width and height. onDestroyFloatView clears the image and recycles the bitmap. None of this logic is the problem. The names hide what it means: paramInt reads as any integer, and localView says nothing about being the on-screen row.

I'll rename paramInt to position, localView to rowView and paramView to view. I'm keeping every expression, branch and call order as it is, including copying the cache before disabling it, and clearing the ImageView before calling recycle(). The existing comments already describe position and row semantics, so the new names now match them. The same cleanup runs through the sibling classes. CollapseAnimator, DropAnimator and AutoScroller take listView in their constructors and assign it with this.listView. The onUpdate methods of CollapseAnimator and DropAnimator take progress. DropAnimator's f1, f2 and f3 become currentDeltaY, currentDeltaX and remaining. MiniRootLayout and RichTextSpan get the usual Android names: context, attrs, defStyle, paint, dest and flags. The risk is shadowing: wherever a parameter now shares a field's name, I must use this. for the field, or the assignment ends up writing the parameter to itself.

Nothing that callers see changes: method names, signatures, types and overrides stay the same. There is no new behaviour to test, so the existing drag, drop and collapse behaviour should still pass unchanged. A quick manual drag of a partly visible row is worth doing to confirm the null path and the snapshot sizing still work.